The groceries follow-up activity's Dagger component builder no longer fits its builder interface. The interface's activity-setting method now takes a general AppCompatActivity, but the generated builder only accepts GroceriesFollowUpActivity. The builder must satisfy the interface again while still storing the concrete activity.

Right now DaggerGroceriesFollowUpActivityComponent.Builder has an `activity(GroceriesFollowUpActivity)` method marked `@Override`. It stores the argument after `Preconditions.checkNotNull` and returns the builder. The builder interface it implements probably declares `activity` with an AppCompatActivity parameter now, perhaps through a shared base builder. If so, the existing `@Override` no longer matches anything, and the required method is missing.

I'll keep the typed method, because the component's bindings still need a `GroceriesFollowUpActivity`. I'll drop its `@Override`. Then I'll add an overriding `activity(AppCompatActivity)` that casts to the concrete type and delegates, so the null check stays in one place. A wrong activity type will fail fast with a ClassCastException. A null passes through the cast and still hits the null check. I also need to import AppCompatActivity. A test should build the component through the interface-typed builder with a real GroceriesFollowUpActivity and confirm injection works.